The goal-difference bar chart sizes its vertical axis from the largest value only. When a team's worst result is a bigger loss than its best win (say −7 against +4), the negative bar is drawn past the bottom of the chart area. Bar heights are also coarse: each goal's height is truncated to a whole pixel, so bars come out shorter than they should, unevenly sized, or flat when the scale is large. The axis should fit the largest value in either direction, and bars should scale accurately, so the chart is readable for teams with heavy defeats.

Today `setData` takes `Collections.max(datas)` and rounds it up to a multiple of 3 to get `this.max`, which is the axis top. The comment says as much: "Rounds the largest value up". Negative entries feed into that number only when every entry is negative. In `onDraw` the per-goal height `yTextMeasureH` is `xTextMeasureH * 2 / max`, and a negative bar's bottom is the zero line plus `Math.abs(data.get(i)) * yTextMeasureH`. So a loss bigger than the biggest win is scaled against a range that was never sized for it, and the bar runs below the space reserved for negatives.

The fix for the range is to use the larger of the top value and the negated bottom value: `Math.max(Collections.max(datas), -Collections.min(datas))`. That gives one symmetric magnitude, which matches the drawing code. Positive and negative bars both start at the same zero line, `bottomStart.y - xTextMeasureH * 2` (or `bottomEnd.y`), and both use the same unit height. I could track separate positive and negative maxima, but the layout reserves the same `xTextMeasureH * 2` span on each side of zero, so one scale is the honest model. The rounding up to a multiple of 3 stays as it is, and I update the comment to say "largest absolute value".

The second problem is integer division. `xTextMeasureH * 2 / max` truncates, so with max 9 and a span that is not a multiple of 9 every goal loses a fraction of a pixel, and that error multiplies with the bar's value. If max is ever larger than the span, the unit height is 0 and every non-zero bar vanishes. I make `yTextMeasureH` a float computed with `2f`. `mRect` takes ints, so every assignment that uses it needs converting back. I use `Math.round` rather than a cast so each bar edge lands on the nearest pixel instead of always being pulled toward zero.

That conversion has to happen in all three branches of the loop: the first bar, the last bar, and the middle bars. Each has a positive and a negative case, so there are six places. The zero-value case already multiplies by `0.5` and casts to int, so it compiles unchanged with a float and now gets a more accurate half-unit. The zero-line positions themselves keep their existing `(int)` casts.

On edge cases: null or empty input still returns early. All-negative data now produces a positive axis top instead of a negative or odd one, because the negated minimum wins. All-zero data still yields a `max` of 0. With float division the unit height then becomes infinity rather than an integer divide-by-zero, and that path still needs a look, since the zero bar's `0.5 * yTextMeasureH` would misbehave. Mixed data where the largest magnitudes are equal, such as +6 and −6, gives 6 either way.

A test should pin down the axis value for inputs like [4, −7] (expect 9), [−2, −5] (expect 6) and [3, 6] (expect 6). It should also check that a bar's pixel height equals the value times the span divided by max, rounded, for a span that max does not divide evenly. Finally, the most negative bar's bottom should sit at most the full span below the zero line, never beyond it.